When I open the multicity search and the first flight leg is created, its departure date is empty. The first leg should start out with today's date already filled in, so users see a sensible default and do not have to pick a date before searching.

When a new MulticityData is built and multiCityList is empty, the code calls DateUtils.getFormattedDateForMulticiy on the current time from Calendar.getInstance() and throws the result away. The date is computed but never stored, so the first leg ends up with no depart date. The obvious intent of that branch is to give the first leg today's date, so the fix is to pass the formatted string to multicityData.setDepartDate. I keep the existing formatter rather than formatting inline, so the value matches whatever format the rest of the multicity flow probably expects from that helper.

The other branch does not change. It applies only when the list already has two or more legs and the last leg has an origin city, and it copies the last leg's destination into the new leg's origin. A test should check that the first leg added to an empty list carries today's formatted date. It should also check that later legs still chain origins as before.